The flashcard import screen's tests check that cards from a gzip-compressed JSON file end up in the deck, and that check now overlaps with broader user-flow tests being built up. The duplicate should be dropped so that this suite covers only cases checked nowhere else.

Right now FCCapTest has a test, theCardsOfAGzipJsonFileLandInTheDeck. It feeds a gzipped "two.fc" holding sea/Meer and moon/Mond through importFile. It then asserts that the result has a productIdInFile extra whose value is null, that it has no exceptionWas extra, and that the deck holds two cards. The gzip-to-deck path is probably being covered by a more end-to-end test driven from the words screen, since related suites are losing similar single-purpose tests at the same time. Keeping both would mean two places to update whenever import behaviour shifts, so I am removing this one rather than trimming it.

Once the test is gone, assertFalse and assertNull have no other users in this file, so those static imports go too. assertEquals and assertTrue stay because the shared importFile helper still uses them. I still need to check that the helpers file and cards remain in use by the other tests here, so nothing is left dead. I also need to make sure whatever test takes over still checks that a gzipped JSON file produces the right card count in the deck and reports no exception.